The home screen's refresh logic repeats the same magic numbers in several places. The 3-second sync refresh delay is written out as a literal where a sync starts and where a sync event arrives. The handler separately checks the delay against a stored value to tell a sync refresh from a plain one. The 27-day default sync window is also hard-coded. If someone changes one copy and not the others, sync refreshes are silently misclassified or the window goes out of step. Each value should be defined once.

The fragment already has a constant REFRESH_DELAY_TIME of 3000, and its comment says the handler compares refresh_completed_delay against it to tell a sync refresh from a plain one. Yet the places that set the delay, the sync branch of the refresh path and the sync-event path that restarts the STOP_REFRESH window, write 3 * 1000 instead. The comparison only holds because the two values happen to match. If either one changes alone, a sync refresh is treated as a plain one.

I'll assign REFRESH_DELAY_TIME in both places so the value the handler tests against is the same one that was set. The plain-refresh value of 1000 stays a literal. It only needs to differ from the sync delay, and nothing compares against it. The constant's comment should stop saying it equals 3 * 1000, because that phrasing keeps the duplicated number around.

getSyncDayCount has the same problem. Its default of 27 days back is a bare literal. I'll build it from SYNC_DAY_COUNT, which probably already defines the sync span elsewhere in the class. Before relying on it, I need to confirm it is 27 and is an integer, so the * 1000L arithmetic still promotes to long and the default does not move. The comment about the full 27-day span can stay if that holds.

A test should check two things. A sync-triggered refresh must still be recognised by the handler as a sync refresh. With no stored latest_sync_data_time, the computed day count must be unchanged.